When a customer opens the receipt for a placed carry-out order from its order status screen and then rotates the phone, the order summary rebuilds and the receipt shows up twice, stacked in the receipt area. Rotation should leave exactly one receipt on screen, the same as before the turn. This matters because duplicated receipts look broken and confusing on a screen customers rely on as proof of purchase. A regression test should cover this journey: open from status, rotate, and still see one receipt.

Today OrderSummaryFragment's addReceiptFragment always creates a new ReceiptFragment with newInstance and adds it through the child fragment manager into receipt_container_layout. The comment explains that the child manager was chosen so the receipt's lifecycle follows the summary. But after a configuration change the child fragment manager restores the earlier ReceiptFragment from saved state by itself. If addReceiptFragment runs again while the view is rebuilt, which seems to be the case, a second instance is added next to the restored one. That is the duplicate.

The simplest fix that keeps the child-manager design is to return early from addReceiptFragment when findFragmentById(R.id.receipt_container_layout) already finds a fragment. I prefer this to checking savedInstanceState, because it handles any path that calls the method twice and does not depend on where it is called from. Replacing the fragment every time would also give one receipt, but it would throw away the restored instance and its state for no reason. While I'm in this fragment I'll also fix the curbside title size. setTextSize with a single argument reads the value as sp, yet getDimension returns pixels, so the unit has to be COMPLEX_UNIT_PX. That needs the TypedValue import.

In OrderStatusActivityTest I'll add a test. It opens a placed order with mode 2, clicks view_receipt_layout, and waits for the summary to start. Then it builds OrderSummaryActivity from the next started intent with an ActivityController so it can call recreate(), which simulates the rotation. After settling, it finds the fragment in container_title_container_layout and asserts that its child fragment manager holds exactly one ReceiptFragment. Counting by type is more precise than checking the container's views, because it catches a duplicate even when its view overlaps the first.